When a presenter host embeds the story group view, it has no way to find out that its first group has actually been shown. It also has nowhere on the view to keep the story-change, completion and swipe forwarders it hands over. Hosts need a one-time "first story loaded" signal, plus those forwarders kept alongside the list. Without them they cannot tell when content is on screen, and their navigation callbacks are lost.

Right now ZentaBexGroupView exposes only a few callbacks: onPeltedorActionClicked, onStoryLayerInteraction and onUserActionClicked. The routine at the end of the class calls daldeLiaView(currentIndex)?.onVisible() and then returns, so nothing outside the view learns that the first group became visible. I'll add a nullable onStoryLoad lambda and call it right after onVisible(), then set it to null so it fires once. Later visibility changes will skip it without needing a separate flag.

The host also passes in story-change, completion and swipe-next/previous forwarders. I'll store them as plain Function<*> fields because their signatures come from the host. I don't invoke them here, so their call sites still need a look. A test should check that onStoryLoad fires exactly once across repeated visibility updates, and not at all if it was never set.